Drive cover screens still start the generic page cover loader, which finds no page, and its empty result is discarded by emptying out the cover callback. The screen should load only the drive's own items and cover, with no wasted page lookup.

Today BaseCoverFragment's onActivityCreated calls super, and BaseAddCoverFragment unconditionally runs CoverLoader.startCoverLoader(this). That page lookup is pointless for a drive because the items and cover come from MiDriveItemsLoader. To keep its empty result from reaching the UI, the subclass overrides onCoverLoaded with an empty body. Its own loader callback then has to reach past that override with BaseCoverFragment.super.onCoverLoaded. This works, but the page loader still runs for nothing. Anything else that calls onCoverLoaded on this fragment is also silently dropped.

I'll move the loader start in the base class into an overridable startCoverLoader method, which onActivityCreated calls. The drive fragment overrides it to init loader_mi_drive_cover_items. With the empty override gone, the callback can call onCoverLoaded directly. The drive loader still starts before the no-argument onActivityCreated() runs. A test should check that the page loader is never started for a drive fragment, and that the drive's defaultId, coverRect and name reach onCoverLoaded.